The contact search narrows the list as you type, but deleting characters or clearing the search box never brings back contacts or groups that an earlier, longer query filtered out. Searching should always match against the full contacts-and-groups list last loaded, so results widen again.

Right now `filter` in ContactAdapter runs over `this.data`, which is whatever the adapter currently shows, and then replaces it with the matches. So each keystroke filters the previous result. A narrower query permanently drops items, and backspacing can't widen the list until `submitContactsAndGroups` is called again. That submit function already builds the combined contacts-plus-groups list, but only in a local variable that is thrown away once it is handed to the adapter.

The simplest fix is to keep that combined list as adapter state. I'll make `allItems` a field, rebuild it on every submit, and have `filter` read from it instead of from `data`. Filtering then always starts from the last full submission. A reload, for example after a group event, probably resets the base list, so later searches see fresh data. I still need to check how an empty search is handled. With the full list as the source, an empty query should give everything back, assuming the name match treats an empty string as a match. A test should type a long query, then a shorter one, and check that the wider matches come back. It should also check that a new submit replaces the old base list.